Calling CheckTheCurrentStatus from the game shows a non-cancellable "正在加载" dialog, but nothing follows: the server is never asked, so the loading dialog stays up and the game is stuck. When the server is healthy, the loading should close and the server's message should appear as a toast. When the server is down, players should see the server's own text in a dialog they cannot dismiss; tapping OK closes the game.

Right now the status check model sets up its progress dialog and shows it, and that is all. No status request goes out, and showFinishDialog has an empty body, so the handler branch for an unhealthy server has nothing to show. The existing test, statusCheckAndAccountCard, only checks that a showing ProgressDialog appears and then goes on to the account-card flow. That is why it never noticed the check doesn't finish.

I'll add a status request that posts to the model's handler: 67 with the server's msg when the status field is "0", and 68 otherwise. A network failure and a response that can't be parsed both count as 68, with a fixed message. The model fires this request right after showing the progress dialog. showFinishDialog builds a non-cancelable AlertDialog with the server's message and an OK button, which dismisses it and finishes the activity. It casts the context to Activity, which probably holds because the game passes its activity in. The handler should already dismiss the progress dialog and toast on 67, but I still need to check that it dismisses the dialog on 68 as well.

In the tests I'll split the combined test in two. accountCard keeps the gallery and card checks. The new status test runs the check twice. The first run is against a normal server: wait until the loading dialog closes, expect the toast "服务器检查正常", and make sure the activity is not finishing. Then I put the fake server into maintenance and run it again. The request is asynchronous, so the test waits until the loading dialog is gone and the latest dialog is a different one. It then checks that the new dialog shows the maintenance text exactly, cannot be cancelled, closes on the positive button, and that the activity finishes.